Null checks across the codebase go through helpers with opaque names like k6.k_2.f, k6.k_2.c and k6.k_2.a. Readers cannot tell what they do without looking each one up. They should read as the standard Kotlin intrinsic calls so the code is self-explanatory, and behaviour should stay as it is.

In ReadEncryptedCache the coroutine body checks context and key for null before it consults EncryptedImageCache.keyCache. Later, before the IV and ciphertext are joined into the payload, it asserts that encryptedData is non-null. These calls go through k6.k_2.f and k6.k_2.c, whose meaning isn't obvious at the call site. The same helpers, plus k6.k_2.a for equality, appear across many other files, including the FfiConverter classes, TileSpec, GrowableBuffer and the compose lambdas. The mapping is f to checkNotNullParameter, c to checkNotNull, and a to areEqual, so I'm replacing them everywhere rather than just here.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name in files that already use fully qualified k6 calls, and swap the import in files that import k_2. The parameter-name strings stay the same, so any exception messages should be unchanged. Control flow stays the same too, including the IV length check of 12. Callers that pass null should still fail with the same names, and a cache round trip should still produce 12 + 1016 = 1028 bytes for 1000 plain bytes.